In both the pictorial and merchant search screens, the field holding the search-history adapter is called `hotAdapter`. That name suggests hot words or hot tags, which these screens already show in a separate tag layout. The field should be renamed to say it holds the search history. Readers of the activities and their helper classes would then stop mixing up the two features.

Right now SearchPictorialActivity builds a SearchRecordAdapter and attaches it to the recycler view before any search. It wires up the history click listener and saves records in onBackPressed. The field's name, `hotAdapter`, clashes with `hotTags` and `loadHotTags`, which handle a different feature. The comments already call it "the history adapter", so the name is the odd one out. SearchMerchantActivity has the same field with the same problem. I'm renaming the field to `historyAdapter` in both activities. The other option is a comment beside the field, but that leaves the name misleading at every use.

The field is package-visible and used from outside the activity, so every reference has to be renamed with it. That covers both text watchers that swap the adapter back, both result callbacks that call addRecord, and both confirm listeners that call clearRecords. It also covers the comments that mention `hotAdapter`. The SearchPictorialTextWatcher comment still says "hot words" and probably needs a look too. Behaviour does not change, so the main check is that everything compiles and no stale references remain.